The walkthrough sheet's Next/Done button handler no longer matches the sheet it drives. It still uses the old binding type, button, pager, finish method and session field, so it no longer lines up with the walkthrough fragment and its layout binding. The button should keep working as before. When its label is the localized "done" text, the walkthrough closes and its data is cleared. Otherwise the next-click is logged and the pager moves forward one page with animation. Users must not be left stuck on the walkthrough.

In its walkthrough case, the click listener casts the sheet binding to WalkthroughSheetBinding. It then compares btnNext's text with the text_done string. On a match it calls finishWalkthrough. Otherwise it reads sessionManager from the fragment, throws if that is still null, and logs "npl_walkthrough_next_click". Finally it reads viewPager's current item through sheetBinding and sets the next item with smooth scrolling. The walkthrough fragment and its layout have probably moved on. The binding now looks to be TabPagerBinding4 with positiveButton and pager. The fragment exposes userPrefs and dismissAndClearData. So this handler refers to names that no longer line up, and the same kind of alignment is happening in the other FragmentClickListener cases and view models.

I could add aliases on the fragment or binding to keep the old names alive. That would leave two vocabularies for the same sheet. I'd rather point the handler at the current names: swap the import to TabPagerBinding4, and use positiveButton, pager, userPrefs and dismissAndClearData. The logic stays the same. The label comparison still depends on the button and this check using the same string resource, so the layout's positive button label needs a look. It must be set to text_done on the last page, or the sheet never closes. The late-init null check stays as it is, so a click before userPrefs is set still throws rather than skipping the log. I should confirm that userPrefs is really a SessionManager and is visible from this package.

A test should pin down three things. A done-labelled click calls dismissAndClearData and neither logs nor moves the pager. A click with any other label logs the event once and advances the pager by exactly one with animation. A click with userPrefs unset throws.